The share-info fetch in ProductListFragment still declares its API client through the IPriceProductApi interface. The price-product API types are being consolidated, and the other callers are moving off it. This file needs to follow so the build stays consistent once the old interface is gone.

Right now fetchShareInfo builds a PriceProductApi from the impl package and holds it in a variable typed as IPriceProductApi, imported from com.evrinor.web.api. The impl class now declares that it implements com.evrinor.web.api.PriceProductApi, so that is the interface the local should use. Callers elsewhere are being moved to it too, and the old interface import has to go with them. The simple name PriceProductApi is already taken by the impl import. So I type the local with the fully qualified com.evrinor.web.api.PriceProductApi and keep the impl import for the constructor. This mirrors what ProductMainAdapter and the share activity do.

The behaviour does not change. The fetch still leaves entry null when the request throws and only prints the error. A compile check is the main test. Beyond that, a quick check that share info still loads is enough. It is also worth searching for any remaining IPriceProductApi references in files I haven't touched yet.